String lookups for localized text go through many interchangeable wrappers. Localizer has get, getLabel, translate, localize and getValue. TranslationLookup has translate, getColor, getResourceUrl and lookupImageUrl. All of them just forward to the same underlying calls. Callers such as the Splash screen mix these names at random, which makes the code harder to read and search. I want a single way to fetch a localized string and a single way to fetch a colour, with the redundant aliases gone.

Today Splash fetches the loading text and the "unable to connect" label through TranslationLookup.translate. It fetches its retry and OIDC-cancelled dialog texts through Localizer.localize. Both end up in Localizer.getString. UiHelper, Gallery, ChatMessageView and EventSplashScreen spread the same pattern through getValue, translate, getLabel and TranslationLookup.getColor. Colours also have a forwarding getThemeColor. Nothing breaks, but every reader has to confirm the aliases are identical.

I will point every caller straight at Localizer.getString and Localizer.getColor and then delete the aliases. For the event-scoped URL lookups, getResourceUrl and lookupImageUrl both forward to lookupForEvent, so callers like EventSplashScreen can call lookupForEvent directly. I keep lookupForEvent and getEventString, since they carry real parameters. I could instead keep one alias and drop getString, but getString is the method the others already delegate to. Keeping it means no behaviour can shift.

One edge case: Splash relies on a missing translation coming back as the key itself, and blanks "general_alert_message_loading" when that happens. translate returned getString directly, so this still holds. Once the aliases are deleted, the compiler will catch any remaining callers in the files not yet touched. A leftover unused TranslationLookup import, as in UiHelper, should also go. A test would pin down that getString still returns the key for unknown keys, and that getColor still falls back to the default, or black.